The `Region` accessors carry odd numeric suffixes: `getMinX2`, `getMaxX2`, `getHeight4` and `getWidth4`. On top of that, `TextBlock` has a `getBounds2` that returns the same page-space rectangle as `getBounds`. The suffixes mean nothing, they make call sites hard to read, and the duplicate getter invites confusion about which bounds are which. The accessors should have plain names (min/max x, height, width) across the interface, the shared region base class and the text block. The duplicate bounds getter should go. Behaviour must not change, and the class comments should use the same names.

Today `Region` declares `getMinX2`, `getMaxX2`, `getHeight4` and `getWidth4` beside the plain `getMinY` and `getMaxY`. `TextBlock` and `BlockRegion` implement them by reading the rotated `lineBounds` (in `TextBlock`, height and width go through `getRotatedBounds()`). `TextBlock` also has `getBounds2()`, which just returns `bounds`, the same field the class comment says `getBounds` returns in page space. The suffixes look like they were added to avoid a clash and no longer mean anything. I want the plain names so the x accessors line up with the y ones.

The fix is a straight rename. `getMinX2` becomes `getMinX`, `getMaxX2` becomes `getMaxX`, `getHeight4` becomes `getHeight` and `getWidth4` becomes `getWidth`, in `Region`, `BlockRegion` and `TextBlock`. I drop `getBounds2` and use `getBounds()` in `TextBlock`'s merge step, where `bounds` is unioned with the other block's bounds. That is only safe if `getBounds()` really returns `bounds` unchanged. The class comment says it does, but I should check it before relying on it.

One risk with the plain names is that `TextBlock` extends `PathGroup`, which may already define `getMinX`, `getMaxX`, `getWidth` or `getHeight` with different (page-space) meaning. If so, the rename would override those and quietly switch callers to rotated space. I need to check `PathGroup` for such methods before renaming.

Callers have to move too. These include the margin test in `TextBlock`'s same-line scoring, the left-edge comparison in `mergeAt`, and the insertion loop in `BlockSplit.addBlock`. Other classes probably call the old names as well, so a full search is needed, and the compiler will catch anything I miss. The comments on `TextBlock` and `BlockRegion` that say "x2 accessors" should say "x accessors". The rename should not change results, so existing merge and split tests should pass unchanged. A useful test would pin down that `getMinX` and `getWidth` on a rotated block report the rotated line bounds rather than the page bounds.